The periodic refresh receiver spells out the weather-request action as a raw string in two places. The service that handles that action has to match it exactly. A typo or rename would silently stop weather refreshes, so the receiver should stay in step with the service's action name.

Today `PeriodicRefreshReceiver` calls `WeatherClientService.startAction` with the literal "com.brinedor.weather.widget.haloservice.REQUEST_WEATHER_DAT". It does this in two places: when `PERIODIC_ALARM_ACTION` arrives, and when scheduling the alarm. Nothing ties that text to what `WeatherClientService` dispatches on. If one side changes, the request is dropped with no error. I'll point both calls at `WeatherClientService.REQUEST_WEATHER_DAT`, so the service owns the name and the compiler catches a mismatch. The constant has to keep exactly the current value, including the "DAT" ending. Other callers or manifest entries may still use the string form, and that still needs a check. I am not defining a second copy of the constant inside the receiver, because that would just recreate the same drift.

This is part of a wider cleanup. The same hardcoded-literal pattern in `InstallationReceiver` and `WidgetProvider` is moving to `MainAppHelper.MAIN_APP_PACKAGE` for the main app's package name. Behaviour should not change at all. A small test should check that the intent the receiver sends carries an action equal to the service's constant, and that the service still reacts to it.